The terminal setup code in the batch summary screen is hard to follow because its local lists have names that say nothing about what they hold. The list of terminal names is called `tenders`, the terminal IDs sit in `fild`, the industry types sit in `itemList`, and the spinner callback uses `i` and `l`. The batch result screen fills the same shared lists and has the same naming problem. Both screens should use names that match the settings each list comes from, so the index-aligned lists are easier to read and maintain. Behavior must not change.

In `BatchSummaryActivity`, the code reads three settings: `TerminalName`, `TerminalId` and `IndustryType`. It splits each one on "-" into its own local list. Each local list is assigned to `AppConfig.tenderList`, `fieldList` or `itemList`, but only when that shared list is null or empty. The terminal spinner uses `tenderList`, and its `onItemSelected` callback uses the selected index to set `AppConfig.token` from `fieldList` and `AppConfig.sessionKey` from `itemList`. The local names do not match what the lists contain. `fild` looks like a typo. `itemList` has the same name as the `AppConfig` field, which makes `AppConfig.itemList = itemList` look circular. `BatchResultActivity` has the same block with `tenders`, `token` and `session`, so the two screens also disagree with each other.

I am renaming only the locals, to `terminalNames`, `terminalIds` and `industryTypes` in both activities, and `i`/`l` to `position`/`id` in the callback. I considered renaming the `AppConfig` fields too, but other code probably refers to them, so that is a wider change that needs its own check. I am also leaving the duplicated fill logic as it is. Moving it into a shared helper would be tidier, but this task is about readability with no change in behavior, and a pure rename is easy to review. The comments already say that one position indexes all three lists and that the first screen to run decides their contents. The new names make that pairing easier to see.

Nothing about control flow changes. The null-or-empty guards, the split on "-", and the assignments to `token` and `sessionKey` all stay as they are. Because the change is only renames, a test should confirm that selecting a spinner position still sets `token` and `sessionKey` from the same index as before. It should also confirm that lists already set in `AppConfig` are not overwritten.